In the card-game screen, several accessors and methods have names that say the wrong thing. The accessor the tile animation listener uses to reach the face-up card views on the table is named as if it only returned the south seat's views. This misleads anyone reading the trick-animation code. The names should describe what the code actually does, and behaviour must stay exactly the same.

TileAnimationListener reaches the table's face-up card slots through Playing.getSouthViews. In swapTileViews it hides the face view at a slot (visibility 4) and shows the back card at the same slot (visibility 0). In onAnimationEnd it clears any earlier animation on the view at this.index, sets its rotation to 0, and starts the translation toward the table point. It then posts PlayingTurnRunnable after 400 ms. The card views being moved here are the cards on the table, indexed by position, so "south" misdescribes them. I am renaming the accessor in Playing to getTableCardViews. This is part of a wider naming pass in that class, which also covers BidListAdapter becoming RoundScoreAdapter, refreshTable2 becoming setUpPlay, hasTrumpCard becoming canFollowLeadSuit, nextTickId becoming nextDealtCard, resetRound becoming dealHand, and resetRound2 becoming resetTable, among others.

In this listener I only swap the accessor name at each call site. The visibility values, the fill-after setting, the rotation reset and the 400 ms delay stay as they are. I am not adding a new method next to the old one, because a duplicate accessor would keep the misleading name around. Every caller in the other files probably has to be updated at the same time, and a project-wide search for the old names should confirm nothing still refers to them. Because this is a pure rename, the check is that the project compiles and that a played trick animates and hides its cards exactly as before.